Server-backed Robolectric tests leak state into each other. Today only the chat test resets the database singleton. Other process-wide singletons and activity-visibility flags, and pending network replies, all carry over into later tests. Every test using the stub server should start as if in a fresh process.

Right now ChatTest's @Before reaches into DataHelper by reflection and nulls sDataHelper. A test's application does not outlive the test, but that singleton does, so each test needs its own database. Only this one test does the reset. The same problem probably affects other tests built on ServerTest. LocalBroadcastManager keeps its instance in a static field. BaseActivity.isActivityVisible and ChattingActivity.isActivityVisible are static flags that may still be true after a test ends. VolleySingleton's request queue can deliver a late reply into the next test's screens.

Instead of copying the reflection into every test, I'll put the reset in ServerTest.startServer. I'll use a small helper that clears a named static field, applied to DataHelper and LocalBroadcastManager, and I'll set both visibility flags to false. startServer then throws Exception rather than IOException. In stopServer I'll cancel every request in the Volley queue before stopping the server. ChatTest then drops its own reflection and its Field and DataHelper imports. A check worth keeping is that two chat tests run back to back each see only their own messages and broadcasts.